Several local variables in the main activity and in the post-parsing code have names that say nothing about what they hold. Examples are `jsoned`, `object1`, `myGoals`, `myMatches`, and the `queue2`/`queue3` aliases of the request queue. There is also a `ratingOld` that only gets copied into `rating`. Anyone reading the favorites restore, the ad and content requests, or the download-link extraction has to trace each name back to understand it. I want these spots renamed or simplified so the code reads plainly, with no change at all in behavior.

In onCreate, when the "favPrefs" preferences hold a "fav" key, the code builds a Gson instance named `jsoned` and a TypeToken type named `object1`. It then deserializes the stored string into `ContentStore.itemsReadOnly`. Next it copies `queue` into a local `queue2` just to add the server ad JsonObjectRequest. Further down, when `ContentStore.items` is null or empty, it copies `queue` again into `queue3` to add the decoded content JsonArrayRequest. In parsePosts, the `meta_box` object is held in `myGoals` and its `download_files` array in `myMatches`. Each entry of that array is logged under "BADDOWN", and each entry's text has its escaped slashes restored before the url is cut out. In the apps loop, `rating` is taken from `ratingOld`, which was read from the "rating" field, with nothing done in between.

None of this is a bug. The names just hide intent. `myGoals` and `myMatches` suggest something unrelated to download files. `object1` hides that it is the type of a List of AppEntry. The queue aliases make a reader wonder whether a different queue is involved. The `ratingOld`/`rating` pair hints at a conversion that never happens, even though the comment already says the rating stays the raw string.

My plan is a pure rename and inline. `jsoned` becomes `gson`, `object1` becomes `favoritesType`, `myGoals` becomes `metaBox`, and `myMatches` becomes `downloadFiles`, matching the JSON keys they come from. I drop `queue2` and `queue3` and call `queue.add` directly. I read the rating straight into `rating` and keep the existing comment above it. I also considered bigger cleanups the code invites, such as replacing the string-slicing url extraction with real JSON access, or sharing one Gson instance. Either one would change behavior or scope, and this task is readability only, so I leave them alone.

The edge cases are about making sure nothing shifts. `queue` is read at the same points as before, so the aliases add nothing. Removing them could only matter if `queue` were a property getter with side effects. That getter probably just returns a lazily created request queue, but I should check its declaration to be sure a second read behaves the same. The TypeToken stays an anonymous object expression, so the generic type is still captured. The new names must not clash with anything else in scope. `metaBox` and `downloadFiles` are local to that loop body, and `jsonRequest` and `jsonRequest2` stay as they are. The "BADDOWN" log tag and its message are unchanged.

All of these names are locals, so nothing outside the file refers to them and no other code needs updating. I only need to confirm that every use within each block is renamed together. That includes the log line and the `dwn` computation, which both read from the download array.

A test should pin down behavior rather than names. Restoring favorites from a stored "fav" JSON string should still fill `ContentStore.itemsReadOnly` with the same entries. parsePosts on a sample response whose `meta_box.download_files` has entries like the one in the comment should still yield the same download links. Parsing the apps array should still produce FileEntry objects whose rating is the raw string from the response.